Java code in the project reads and writes the side panel controller of PrireNixFragment directly, as a public field called `transitionController`. The Kotlin class has no such field, so those callers cannot compile against it. The fragment should expose its `SidePanelController` as a plain field under that name. Showing the panel, hiding it, handling overlays and tearing down the view must keep working exactly as they do today. This matters because the Java callers drive the panel transitions, and the module will not build until the field they expect exists.

Right now the fragment keeps its `SidePanelController` in a nullable Kotlin property, `panelController`. It is assigned during setup, right after the controller's start time, retry action and `AnimatorHolder` handler are configured. Several places read it:
- the code that makes the surface view and next button visible again;
- `hideSidePanel`;
- `onOverlayOpened`, which hides the surface, its container and the next button;
- `onDestroyView`, which cancels a running `AnimatorSet` held in the holder's payload, clears that payload and then nulls the controller.

From Java, this property only appears as `getPanelController()`/`setPanelController()`. The Java side wants a field named `transitionController`, so neither the name nor the shape matches.

I considered keeping `panelController` and adding `@JvmName` on its accessors. That still gives Java methods, not a field. Adding a second property that forwards to the first would create two names for one piece of state and invite drift. The cleanest fix is to rename the property to `transitionController` and mark it `@JvmField`, which other classes in this project already do when Java needs a plain field. The property is a simple nullable `var` with no custom accessors and is not private, so `@JvmField` applies without trouble. Every internal use has to follow the rename, including the assignment in setup and the reset to null in `onDestroyView`.

Any Kotlin code elsewhere that uses `panelController` on this fragment will break and still needs a look. Behaviour should not change, because every null-safe `let` block stays as it is. A check should confirm that the Java callers compile against the field, and that `onDestroyView` still cancels a running animator and leaves the field null. It should also confirm that `hideSidePanel` and `onOverlayOpened` still do nothing harmful when no controller has been set.